In the location callback, the comments mention "locationType" without saying which one. There is a local variable and also TaskCache.locationType, so a reader can't tell which value is stale during the listener call and which one the switch leaves unchanged. The comments should name the cached field explicitly.

Inside the AMap location callback, I read the fix type into a local int, locationType. Then I write TaskCache.LNG, TaskCache.LAT and TaskCache.currentCity, call myLocationListener.getLocationSuccess, and only after that switch on the local to set the string TaskCache.locationType. Two comments describe this order, but both just say "locationType". The local is already current when the listener runs. The cached string is the one that still holds the previous fix's type, and it is the one that stays untouched for types the switch doesn't list. As written, a reader could easily conclude the opposite.

I'm only qualifying those two comments with TaskCache and leaving the behaviour alone. I'm not renaming the local or moving the assignment before the listener, because that would change what the listener observes, and this is meant to be a clarity fix. Since nothing executes differently, there is nothing new for a test to pin down.